The home-screen speech tests check each speaker tap by waiting for an exact total of text-to-speech requests and then reading that request by its fixed index. The counting is brittle: a request added earlier in the test shifts every later number and breaks unrelated checks. Each tap should be checked only against the request that tap itself sends.

Right now HomeSpeakTest taps each speaker with TestSupport.tap and then waits until server.requests("/api/v4/tts/text") has exactly 2, 3 or 4 entries. It reads the matching entry by index 1, 2 or 3 and checks its "text" param. Those numbers depend on everything the test did before. If one more tts request comes earlier, or one fewer, every later wait stalls or reads the wrong entry. The thumbs and speaker checks in HomeTranslateTest and HomeResultsTest repeat the same pattern, including the tap, dialog, submit sequence for a thumbs-down.

I'll give HomeScreen a helper that records how many requests the path has before the tap. It taps, waits until the count is greater than that, and returns the newest request through the existing request helper. A second helper does the same for the correction form: it taps the thumbs-down, asserts the latest dialog is an OptionDialog, taps submitBtnLyt, and returns the new score request. That moves the Dialog, OptionDialog and ShadowDialog imports out of the test classes. Here the three speaker checks each become one assert on the returned request's text. I'm keeping a relative wait rather than a fresh server per check, because the tests deliberately build on earlier state. The assertions still pin the Chinese source, the Uyghur text, and the Chinese translation spoken from iv_zh_audio_play.